The edit-policy code in this file still uses the numbered placeholder type name Command2 for command return types. The rest of the graphical-editing code is moving to clearer names, such as Command, Figure and PreciseRectangle. This class should follow the same names so the project stays consistent and compiles as one.

This abstract policy, which implements PropertyChangeListener, declares createCommand(Action) as final. It dispatches "move bendpoint" requests to createMoveAwayCommand when outsideBendpoint is set, and probably to createMoveAlongCommand otherwise. It also declares createBendpointCommand, createMoveAwayCommand and createMoveAlongCommand as abstract. All of these return Command2. The same rename is being done across the tree: TreeItemHolder, MoveChildrenPolicy, ChildrenEditPolicy, ChildrenLayout, DropHandlerBase and MoveTool all switch to Command. If this class kept Command2, its override of createCommand would no longer match the base signature.

The change is a type rename only. I swap Command2 for Command in the four signatures and leave the dispatch logic alone. I won't add an adapter type or keep both names, because that would just spread the split. Every concrete subclass that implements the three abstract methods also needs its return types updated, and I still need to find those. No behaviour changes, so the check is that everything compiles. A bendpoint-move test should still get the same command back from createCommand.